Popups across the app, including the big-photo preview, the deep-thinking mode switch, the material video sheet and the "video making" reminder in the image-to-video screen, are all opened through a call named x(). Nobody can tell from that name what it does, which makes the screens hard to read and maintain. Every place that shows a popup should say plainly that it is showing it.

In this fragment, clicking either image preview builds a PopBigPhoto, loads the path and calls x(). The mode button sets the checkbox on popDSMode and calls x(). The inspiration handler fills materialVideoPop and calls x(). The submit path sets a listener on makingRemindPop, calls x() and returns before submitTask(). From how it is used, x() is probably the show call on the shared popup base class, but the name says nothing. I'm replacing each of these calls with showPopupWindow(). The surrounding setup stays as it is: the checkbox state, the listener assignment and the early return.

I'd rather call the well-named method at every site than add a local helper or wrapper, because a helper would only move the unclear name somewhere else. I still need to confirm that showPopupWindow() exists on every popup type involved and behaves like x(). The same rename applies in the other fragments, activities and runnables that show PopVideoMakingRemind, PopMaterialVideoV2, PopDSMode, LoadingPopView, the order-tip popups and others, so a project-wide search for .x() on popup instances is needed. No behaviour should change. A quick manual check that each popup still appears on click is enough, with the build confirming that every call resolves.